In the deleter file list, the method column's dropdown editor does not select the file's current method when editing starts, because the table gives it translated text rather than a method key. The editor should preselect the current method, and the column should still display translated text.

Right now `FileDeleterTableModel.getValueAt` returns `Resources.get(fd.getMethod())` for column 3, so the cell value is display text. `DeleterFileList` uses a plain `DefaultTableCellRenderer` for that column. The `DefaultCellEditor` wraps a combo box whose renderer is a `ComboBoxResourcesCellRenderer`. That suggests the combo items are method keys that get translated only for display. The editor receives the translated string, finds no matching key, and fails to preselect. That is the bug.

I could keep the model translating and give the editor a reverse lookup from text to key. That is fragile and depends on the locale. Instead, the model should return the raw key from `fd.getMethod()`. The column renderer then overrides `setValue` to pass the value through `Resources.get`, so the display stays the same.

`setValue` casts to `String`. I need to check how `Resources.get` handles a null or unknown method. I also need to check whether any other reader of column 3, such as sorting or export, expected translated text. The model's column comment should now say column 3 holds the method key.

A test should pin down three things: `getValueAt(row, 3)` returns the key, the renderer shows the translated text, and starting an edit selects the current method.